In NeighbourHelperImpl, allEdgesSnapped holds a local flag that is always false and a ternary that only exists to return it. This muddies a method whose meaning is simple. The method should just return its computed condition, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now allEdgesSnapped declares `result = false` and never assigns it again. It counts snapped edges over piece.getEdges() and compares the counts. It then returns `allEdgesSnapped ? true : result`. Because result is always false, that expression is just allEdgesSnapped. The dead variable and the ternary make a reader look for some other path that sets result, and there is none. The fix is to drop result and return the boolean directly. I won't restructure the loop or merge the two comparisons, because this is meant as a pure cleanup.

The existing comment notes that a piece with no neighbouring cells and no edges returns true, since 0 equals 0. That edge case is kept, because the condition itself is untouched. A test should cover that case and also a piece where only some edges are snapped, to confirm the return value is the same as before. The same cleanup spirit probably applies to sibling code, such as redundant binds and unused locals.